Several Robolectric test classes each carry their own private copy of the same activity-launching helper. It resolves the activity class from the intent's component, builds it, records its controller for later teardown, makes it visible and idles the main looper for a second. Several also repeat the same teardown that pauses, stops and destroys every started activity in reverse order and then ends the process. The copies can drift apart. The tests should share one launch routine and one teardown routine so that every test behaves the same way.

In NetEaseCardTest, and in ControlCentreTest, FloatMusicWindowTest and Live2dThemeWidgetsTest, there is a private `launch(intent)`. It does `Class.forName` on the component's class name and casts the result to an Activity class. It then runs `Robolectric.buildActivity(...)`, adds the controller to the class's `started` list, runs `.setup().visible()`, idles the main looper for one second and returns the activity. The bodies match apart from `!!` versus `requireNotNull`. The teardown in the other classes is also identical: each started controller, in reverse order, is paused, stopped and destroyed inside `runCatching`, and then `endProcess()` runs.

I want shared top-level functions in the `com.drarotia.launcher` package, next to `endProcess` and `signApp`: `launch(intent, started)` and `finishActivities(started)`. Passing the list in explicitly keeps each test's own `started` collection. I prefer that to a global registry, which could leak controllers between test classes. Each call site becomes `launch(x, started)`. The now-unused imports go: `Activity` here and in the other tests, and `Robolectric` where it was only used by the helper. NetEaseCardTest still imports `endProcess`, so its teardown probably still needs a look to decide whether it moves to `finishActivities` as well. FloatMusicWindowTest has to keep calling `FloatLyricWindow.refreshFloatLyric()` before the shared teardown.

The shared helper must keep exactly the same behaviour. It should register the controller before `setup()` runs, so a launch that throws still gets torn down. It should keep the one-second idle, and keep the reverse-order, exception-tolerant teardown. The tests themselves are the check: the home-intent hop to PlusOneXThemeContainerActivity or MainActivity should still resolve, and each card and widget assertion should pass unchanged.